The panoramic image loader still depends on unreadable internal classes for three things. These are the theme wrapper used when styling the call-to-action button, the text-colour and vector-background lookups, and the deferred scaling of the creative image. That makes the code hard to read and ties it to helpers nobody can name or maintain. The loader should use the standard AndroidX equivalents for these jobs and keep its behaviour exactly as it is. It should also ask the view holder directly to scale itself, without going through an opaque generic runnable.

Today the styled-button path in the loader's run method builds an `l.c_2` from the activity context and style. It sets the button's text colour through `e0.a_2.b_2.a(context, color)` and builds the background with `d4.f_2.a(resources, R.drawable.button_default, theme)`. When a non-preview item needs scaling, it posts `new a8_2(owner, 3, owner)` to the main looper. Going by the names these calls use, they are probably a context theme wrapper, a colour lookup and a vector drawable factory, though that still needs confirming. So I can swap them for `ContextThemeWrapper`, `ContextCompat.getColor` and `VectorDrawableCompat.create`, and keep the surrounding conditions the same: the wrapper is still built when style is -1, and colour and background are still applied only when the context is non-null.

The `a8_2` runnable is the least clear part. The integer 3 probably selects a case inside some shared switch. Keeping a generic dispatcher would mean understanding every case for no benefit. The view holder, `SelsaNixView`, is gaining an `applyScale()` that copies `scaleFactor` into `scaleX` and `scaleY` on `creativeImage`, so posting `owner::applyScale` states the intent directly. I still need to confirm that case 3 of `a8_2` did exactly that and nothing more. The post still goes through a main-looper Handler, so the scale still runs after the current UI runnable finishes.

Several of the holder's fields are becoming `@JvmField`, so direct access from this Java class like `owner.needsScale` and `owner.activity` keeps compiling. I need to drop the `m8.a8_2` import. A test should check that a styled button gets the expected text colour and a non-null background, and that a non-preview item with `needsScale` ends up with both image scales equal to `scaleFactor` after the looper drains. It should also check that preview items are never scaled.